In the RangeSeekBar touch-move handling, the local variables holding the dragged thumb's proposed position are named `pt` and `pv`. The names are cryptic, and a reader has to trace the code to see that one is a pixel coordinate and the other a value. That slows review of the clamping logic (gap limits, no crossing, track edges), where pixel and value are easy to mix up. I want the names to say plainly what they hold, with no change in behaviour. Thumb movement, clamping order and listener notifications must stay exactly as they are.

The move branch of the touch handler works from a starting pair of locals. It takes the pressed thumb `t` and the `other` thumb. It computes a proposed pixel as `t.getPixel() + difference` and converts that to a value with `pixelToValue`. It then runs a chain of clamps on that pair. For the left thumb these are the max-range gap, the min-range gap, no crossing (`>= other.getPixel()`) and finally `minPos`. The right thumb has the mirrored set ending at `maxPos`. At the end it calls `t.setValue`, `t.setPixel` and `notifyValueChanged` with the value truncated to `long`.

The problem is readability only. The pair is called `pt` and `pv`. Every clamp reassigns both, deriving one from the other through `valueToPixel` or `pixelToValue`. With two-letter names it is easy to misread which side of that conversion a line is on. It is also easy to mistake `pt` for "point" or "pressed thumb" next to `pressedThumb`. Names that state the unit and that these are the proposed new position make each clamp read correctly at a glance.

I am choosing `newPixel` and `newValue`. They mirror the thumb's own `getPixel`/`getValue` accessors, and they distinguish the proposed state from the thumb's current state. I considered longer names such as `proposedPixel`, but "new" is enough in a block this short. I also considered pulling the clamp chain into helper methods, but that would touch control flow. The early `return true` paths that update `lastTouchX` make such a refactor riskier than a pure rename. So I am keeping this strictly to identifiers.

Every use has to change together. That covers the two declarations, each clamp's condition and both assignments in both thumb branches, and the three calls at the end. The `(long) (other.getValue() - pixelToValue(...))` gap tests still recompute the value from the pixel rather than reading the value variable. I keep that as is, because a rename must not change what is compared. The existing comments about whole-unit gaps, clamp order and truncation for listeners stay untouched and still read correctly. The new names must not collide with any other local or field in the method. They are local to the move case, but I will still check the surrounding method.

Since behaviour must not change, existing tests are the check. If there is coverage of dragging, it should still pass unchanged. Worth pinning down if missing: dragging the left thumb past the right yields `other.getValue() - minRange`. Dragging past `minPos` stops at `minPos`, the edge winning over gap limits. The right thumb mirrors both cases. In all of them the listener receives the truncated long value. The build compiling with no stale references is the main confirmation.